When neither stored phone number nor stored user account is available, two-element ID certification and re-uploading ID card info first fetch the login user, then send the ID request. In that path only the login fetch gets our usual thread scheduling, so the follow-up certification or upload request can end up on the wrong thread (probably the main thread). Both requests in this fallback path should run with the same threading as the normal path, so that these ID card actions work for users with no saved account.

Both methods look up a phone number, fall back to UserPrefs.getUserAccount(), and if that is still empty they call loginUser(UserPrefs.getDeviceToken()) and flatMap into twoElementsCertification or againUploadIDCardInfo with loginUserModel.account. The comment already says it: applySchedulers wraps only the loginUser call. So whatever observeOn it applies, probably the main thread, is where the flatMap lambda subscribes to the second Retrofit call. That call then runs on the wrong thread. The else branch does not have this problem because it wraps the certification call directly in ThreadSwitcher.applySchedulers.

My fix is to build the whole chain without schedulers and wrap it once. I start from ApiClient.getRouteApi().getLoginUser(true, deviceToken), flatMap into the second call, and wrap the result in ThreadSwitcher.applySchedulers. Then both requests subscribe on the worker scheduler and only the final result comes back on the observing thread. Adding a second applySchedulers inside the flatMap would also work, but it hops threads for no reason and is easy to miss again. I should check that loginUser really just wraps getLoginUser(true, token). If it has side effects, such as saving the account, inlining it would drop them, and I would need to keep them. I also update the comment in the certification method to say the wrapper now covers both calls. The upload method gets the same restructuring.

A test should cover the empty-phone, empty-account case for both methods. With a test scheduler in place, it should check that the second request is subscribed on the worker scheduler rather than the observing one. It should also check that the account from loginUserModel is passed through unchanged.